The average calculation for load statistics is copied across several service implementations: the org eload service (daily and monthly paths), the cecust eload day service, and the cedevice eload service. Each copy repeats a long one-line stream expression that filters nulls, sums, counts the non-null values again in a second pass, and divides with half-up rounding to one decimal. This is hard to read and easy to let drift between copies. I want one shared place that defines "average of the present values" so every view computes it the same way, with results unchanged.

Today each of these services computes `avg` inline. It maps the rows to `getAvgValue`, drops nulls with `Objects::nonNull`, and reduces with `BigDecimal::add` from `BigDecimal.ZERO`. It then divides by `Math.max(1L, count)` at scale 1 with half-up rounding. The count comes from streaming the list a second time and filtering nulls again. Some copies use `BigDecimal.ROUND_HALF_UP` and the cedevice copies use `RoundingMode.HALF_UP`. Those round the same way, but the spelling differs. The comments already state the rule: 10, 20 and null give 30 / 2 = 15.0. An empty list, or one that is all nulls, gives 0 divided by 1, which is 0.0.

The problem is duplication, not a wrong answer. The same formula sits in at least six places in three classes. Each copy walks the list twice and writes the null filter twice. Any future fix to the rule would have to be made everywhere. `CeStatValueUtil` already exists in the cestat util package as a home for shared value helpers, so a static method there fits the codebase.

I'll add `averageOfPresent(Stream<BigDecimal>)`. It collects the non-null values into a list once, sums them, and divides by `Math.max(1, present.size())` at scale 1 with `RoundingMode.HALF_UP`. The helper takes a `Stream` rather than the entity list because the callers hold different types: `CeStatOrgEloadDay`, `CeStatCecustEloadDay` and `CeStatCedeviceEloadDayDo`. Each caller can pass its own `.map(...::getAvgValue)`, so no interface or generic extractor is needed. Collecting into a list removes the second pass without changing the result. I'll also use `RoundingMode` instead of the deprecated `ROUND_HALF_UP` constant.

The callers keep doing what they do now. In the org and cecust services, the result is still wrapped in `NumberUtil.round(avg,1)`, and that call is unchanged. The cedevice service still puts `avg` straight into the map. Once the inline code is gone, the `Objects` import in the org service is unused and should go, as should the `RoundingMode` import in the cedevice service. The cecust file keeps its imports except for the new util import; whether it still uses `Objects` elsewhere needs a look. The util class gains the imports for `RoundingMode`, `List`, `Objects`, `Collectors` and `Stream`.

A test should pin down these cases:
- 10, 20 and null give 15.0 at scale 1.
- An empty stream gives 0.0.
- An all-null stream gives 0.0.
- A value needing rounding, such as a mean ending in .x5, rounds half up.

Where the services are tested, comparing a few results before and after the change would confirm the behaviour is the same.